Level analytics events are never reported: the level-analysis call runs an empty body on the UI thread. Pressing the key that opens the exit confirmation dialog also falls through to the default handling, so the screen probably closes before the player can answer. Sound-effect throttling can misbehave after long gaps.

Inside MainHActivity, the runnable posted through runOnUiThread for level analysis does nothing, so nothing reaches MobclickAgent. I'll have it call MobclickAgent.onEvent with the activity, event_id and level. A test should check that calling levelAnalysis("LevelClear", 3) produces an onEvent for LevelClear with level 3. In onKeyDown, the branch that shows the confirmation dialog then falls through to super.onKeyDown. For a back press that probably finishes the activity under the dialog. Returning true once the dialog is shown means the key counts as handled.

The sound throttle casts interval/500 to int before subtracting. interval is a long taken from System.currentTimeMillis() minus lastPlayTime. If lastPlayTime is still small, that quotient is too large for an int and the cast can wrap to a negative value. Subtracting it would then raise currentSoundEffectNum and drop sounds. I'll do the subtraction and the Math.max in long, then cast, since the result lies between 0 and the current count.